Null checks and equality helpers in our data classes currently go through several local "Checks" classes spread across different packages, with inconsistent method names for the same job: checkNotNullParameter, checkParameterNotNull and checkParameter. SubscriptionStateData and many similar value classes depend on one of these. The goal is for all of them to use the standard Kotlin runtime helper, so there is one consistent source for parameter null-checks and null-tolerant equality. Each class should keep exactly what it accepts, what it rejects, and how it compares.

Right now SubscriptionStateData imports xi.Checks. Its constructor uses Checks.checkNotNullParameter on id, platform and userType. The copy-style path runs those three checks again and also checks url. equals compares every reference field with Checks.areEqual: subscriptionId, platform, endsAt, parseDate, userType, url and offer. The primitive fields are compared with plain inequality. Other classes use similar classes called Checks from intrinsics, checks, lang and support. Some spell the null check checkParameterNotNull (ChannelScope$removeChannel$1), and others spell it checkParameter (LoadingContentState, ErrorContentState, FeatureToggleMapper). Every one of these does the same job under a different name and package. That makes the code hard to read and harder to keep consistent.

The cleanest fix is to standardise on kotlin.jvm.internal.Intrinsics. It already exposes checkNotNullParameter and areEqual with the same argument shapes, so each call site maps one-to-one. I could instead pick one of the local Checks classes and point everything at it. That would still leave us with a private duplicate of something the Kotlin runtime already provides, and the naming drift would probably creep back. In this file the work is mechanical: swap the import, keep every parameter name string exactly as it is ("id", "platform", "userType", "url"), and call Intrinsics.areEqual for each field, in the same order, in equals.

The main edge cases are about keeping behaviour identical. I expect Intrinsics.areEqual to treat two nulls as equal and otherwise defer to equals on the first argument. That matters for endsAt, parseDate, url and offer, which may legitimately be null. I should confirm that the old Checks.areEqual behaved the same way. The exception type and message thrown by Intrinsics.checkNotNullParameter may differ from what the old helpers threw, so I need to look at any caller or test that catches or inspects those exceptions. The extra url check in the copy path is a separate inconsistency with the constructor, and this swap should not touch it. I'll keep it exactly as it behaves today and leave whether to fix it for its own look.

Beyond this file, every class that imports one of the Checks variants has to move over: ChannelScope$removeChannel$1, Unavailable, StatusCode, LoadingContentState, ErrorContentState, FilterItem, AvailableSoon, ProtocolVersion, FeatureToggleMapper, and probably more. Once nothing imports them, the old Checks classes can probably be deleted, but I need to search the project to be sure no other caller remains. The build also needs the Kotlin runtime on the classpath for these modules, which is likely already true but worth checking.

Tests should pin down the contract rather than the helper. Constructing SubscriptionStateData with a null id, platform or userType must throw, and null endsAt, parseDate, url or offer must still be accepted. equals must still treat two instances with matching null fields as equal. It must still find instances unequal when any single field differs, including needFocusRestore and trialDays. For the copy path, a test should record its url handling so this swap cannot silently change it. Similar small tests for StatusCode and ErrorContentState (null errorData counts as equal) would cover the other classes.